The tablet instrument tests check only that the right content loads. They never check that it can actually be seen. A strip or pane can be laid out under another pane, pushed off the screen, or clipped by its parent, and the tests still pass as long as the text exists somewhere in the view tree.

On a tablet, the parameter strip should sit beside the info pane. The news page should show its rows. In portrait, an offering's description, every strip parameter, the send button and the overview should all be within the window.

Right now TabletInstrumentJobTest only waits for values to appear and checks which fragments are present. For example, it waits for "284,49" in the strip's texts, or for a description text beginning "Book building for the 2029 bond". That proves the data arrived, but not the layout. Layout regressions are exactly what break the tablet screens: the details strip can fall under the info pane, and in portrait some parts can end up off screen. A user cannot reach such a view, yet the current test still passes.

I'll use the shared assertInWindow helper. It checks that a view isShown and has a non-empty getGlobalVisibleRect, and that is the right notion of "the user can see it". Comparing exact positions against the layout XML would be brittle.

Where the wanted relation is "beside, not under", being visible is not enough, so I compare global rects directly. The strip's right edge (R.id.details_fragment) must be at or left of the pane's left edge (R.id.instr_info_fragment). I put both rects in the failure message so a regression is readable.

For the news page I click the last child of the tabInstr RadioGroup and wait on idNewsList until childCount is above zero. Then I assert that its first row is in the window. If I asserted without waiting, the test would race the adapter.

The offering test needs to run in portrait, so it gets @Config(qualifiers = "sw600dp-w800dp-h1280dp-port"). In that orientation I want four things in the window: the description, sendButton, every child of the strip RecyclerView, and fragment_params inside InstrumentTabletFragmentContainer.

The strip populates asynchronously, so I wait for strip.childCount > 1 before collecting its children. Waiting for only one child could pass with a partial strip.

The existing check that no InstrumentGraphFragment is present stays as it is. These assertions pin down layout intent, so they should fail if a view is made gone, clipped by a parent, or stacked instead of placed side by side.